The path, survey-folder, hashing, JSON, alert and session helpers are reached through a class named `AppUtils2`. The name is unclear and suggests a second copy of something. These callers should use the single `com.mitenix.asking.AppUtils` class instead, so the utility entry point has one plain name and no behaviour changes.

Today `SurveyDownloadTask` imports `com.mitenix.asking.AppUtils2` and calls `AppUtils2.joinPath(surveyDirectory(), "main.json")` in `loadFileList`. The same import-and-call pattern runs through several other classes: the download and write tasks, `SurveySync` and `ServerRequestTask`. Between them they use `joinPath`, `getSurveyFolder`, `md5Hex`, `toJson`, `getAppDataDir`, `clearSessionTokens` and `showAlert`. I'm changing only the name. Each call keeps its arguments and its place in the code, so paths such as "main.json" and "sfstmpfile.tmp" still resolve the same way.

`AppUtils` has to provide every one of these static methods with the same signatures and the same behaviour. I still need to check that against its source. I could leave a forwarding `AppUtils2` in place, but that keeps the unclear name around. Updating every caller at once seems better, and I'll search the project for remaining references, because more files change than the ones I've gone through here. After that the project should compile, and the existing download and sync behaviour should be unchanged. A test that `joinPath` produces the same survey-folder paths as before would pin that down.